In TranslateConnectEditTextWithIcon, the icon tint set in layout XML does not apply reliably. The attribute is looked up through another view's styleable index, not this view's own. The tint from XML should always be applied to the icon, and if no tint is given the current icon color should stay as it is.

When the view reads its attributes, it reads the icon through its own TranslateConnectEditTextWithIcon styleable. For the tint, though, hasValue and getColor are called with R.styleable.TranslateConnectImageWithSpinner_translate_connect_iws_tint. That TypedArray was obtained with this view's attribute array, so a styleable index from another view points at whatever attribute sits at that position here. The tint can be missed, or some other attribute can be read as a color. The fix is to use the TranslateConnectEditTextWithIcon_translate_connect_iws_tint index in both calls. This probably depends on translate_connect_iws_tint being declared in this view's styleable. I still need to check attrs.xml for that, or add it there.

I keep the hasValue guard, so an absent tint leaves the current color untouched. The default stays translate_connect_stroke. A test should inflate the view with the tint attribute and check that the icon color matches it. It should also inflate without the attribute and check that the color is unchanged.